The landscape renderer keeps two per-node maps on the graph, a node id pool and a node type map. It creates them when the graph is initialised and releases them in getFigures. They are currently attached and detached through the generic graph-data calls. They should go through the graph's data-provider registry instead, the same way the organigram renderer handles its maps, so that both renderers register and release these maps consistently.

Today initGraph creates two empty node maps and stores them under NODE_ID_POOL and NODE_TYPE_DPKEY with putGraphData. The comment there says nothing in this method fills them. In getFigures, only when getGraph() is not null, each map is fetched with getGraphData, disposed with disposeNodeMap, and dropped with removeMapping before super.getFigures() runs. I want the register and unregister steps to use addDataProvider and removeDataProvider. The organigram renderer moves its own maps and its grouping keys to those calls, so both renderers should use one mechanism. Mixing generic graph data with the provider registry would risk a key being added one way and removed the other.

I keep the lookup through getGraphData and the dispose-then-remove order as they are. I still need to confirm that getGraphData returns what addDataProvider registers. If it does not, getFigures would hand null to disposeNodeMap. initGraph has no null guard on the graph, unlike getFigures, and I leave that alone. A test should check that after initGraph both keys resolve to node maps. It should also check that after getFigures both keys are gone and the maps have been disposed, and that a second initGraph and getFigures cycle works cleanly.